The hall chooser popup has been moved to a renamed method API, and this activity no longer compiles against it. It still calls the old show, hide and showing-check names. The "more" button and the back key need to keep working with the chooser as they do today.

Today the activity drives hallChoiceView in two places. In the tvMore click case, if the chooser isn't showing, it builds a list of halls with non-empty pano_images and shows it together with the handler. In the key handler, on a non-repeated back press, an open chooser is hidden and the event is consumed. The popup views across the project are being moved to clearer method names; sibling screens now call things like hidePopup and showPopup. This view's check, show and hide calls therefore have to become isPopupShowing, showHalls and hidePopup.

I'm only renaming the call sites. The filtering of halls without panoramas, the repeat-count check and returning true on back all stay exactly as they are. Keeping old names as aliases is the other option, but it would leave two APIs alive, so I won't. I still need to look for any other callers of this view elsewhere. A quick manual check should confirm two things: a back press closes the chooser before it finishes the activity, and tapping "more" while the chooser is open does nothing.